The daily SRS reminder never fires. The daily alarm receiver treats its settings as missing and returns before doing anything. The same happens in the reminder receiver and the reboot receiver. Users who turn reminders on should get their daily review notification, and the alarm should come back after a reboot.

NotifDailyAlarmBroadcastReceiver has an injected mSettingsSRS field, and onReceive bails out when it is null or notifications are off. Nothing ever injects the receiver, so mSettingsSRS is probably always null and the method returns at once. The other two receivers share the same guard: NotifAlarmBroadcastReceiver, and RebootBroadcastReceiver, which restores the alarm only when settings exist. Android builds broadcast receivers itself, so constructor injection is not available. The straightforward fix is to ask the application component for member injection at the top of onReceive. I get it by casting ctx.getApplicationContext() to KanaTownApp and calling getComponent().inject(this), which needs an import of KanaTownApp.

The component probably needs an inject method for each receiver type. I still need to check that before the change will build. Once the field is populated, the null check is only a fallback.

Tests should cover a full day. With reminders on and vocab due, the daily alarm and the reminder should post a notification. With reminders off, nothing should be posted. After a reboot, the alarm should be re-armed only when reminders are on.